Several parameter names in the catalog code don't match what callers actually pass. The cache-storing step calls its cache-key argument `query`, even though it is used only as the entry key. These misleading names make the caching and fallback paths hard to follow and easy to misuse. Rename them so each says what it holds, with no change in behaviour.

Today `CacheStoreStep` takes a `query` string and writes it straight into `CachedBodyEntity` as the cache entry's identifier. It writes only after `transformStep` succeeds, then calls `sinkStep`. Nothing treats that string as a search query. `CacheLoadRunner` hands the same value to `withLock`, and its comment calls it both the cache key and the key passed to `runForKey`. So `key` is the honest name, and I rename the constructor parameter and its one use. Storing, returning false on failure and rethrowing cancellation all stay as they are.

This is part of a wider naming cleanup. `CacheLoadRunner` gets the same rename and an updated comment. `VideoListFetcher`, `TokenFetcher` and `homeLoadJob` get names that match the values they carry, and the redundant `as String` casts on `service.execute` go. Callers that pass arguments by name will probably need updating, and other files I haven't touched still need a look for that. Existing tests should pass unchanged. A useful check is that the entry is stored under exactly the key the caller gives.